Local variables throughout the UI code carry placeholder-style names that say nothing about what they hold. Examples are localToast for every toast, s and str for message strings, and arg0 for listener parameters. This makes the toast and click-handling paths harder to read and review than they need to be. The names should be cleaned up so each one says plainly what it holds. In this view entity, that means the toasts shown for failures, missing files, unavailable storage and playback errors. Behaviour must not change: same messages, same durations, same control flow.

In this view entity, each place that reports a problem to the user builds a Toast with Toast.makeText, stores it in a final local called localToast, and then calls show on it. That covers the failure-message helpers, the deleted-ring-file check ("文件已经被删除"), the storage-unavailable check using R.string.sd_inexistence_tips, and the playback error path that falls back to R.string.playback_error. The name localToast adds nothing. "local" is already implied by the scope, and the prefix reads like a leftover pattern rather than a deliberate choice. The same habit shows up elsewhere in the UI code, for example s and str for message strings in handlers and dialogs, and arg0 in onClick and onDismiss. So I am treating this as one consistent naming cleanup across those files.

I considered collapsing each pair of statements into Toast.makeText(...).show(), as StringMessageHandler already does. That would also remove the name. I am keeping the explicit final local and only renaming it to toast. That keeps the diff purely a rename, each call site stays structurally identical, and there is no risk of accidentally changing an argument or duration while reshaping the expression. It also leaves the surrounding local aliases, such as the final Context context = this.context copies, untouched. Whether those should go is a separate question.

I need to check that toast does not collide with any field or other local in the enclosing scopes. In the playback error method the two branches are separate blocks, so reusing toast in both is fine. Nothing here changes visible behaviour: the message text, the choice of LENGTH_SHORT versus LENGTH_LONG, and the early returns after showing the toast all stay as they are. No new test is warranted beyond making sure the project still compiles and existing tests pass. If anything, a quick manual check that the storage and playback error toasts still appear is enough.